Size and fill modifiers are currently split between two helper holders, and the same "fill the whole parent" modifier goes by several names depending on the screen: fillSize, fillMaxSize, fillModifier or FILL_MAX_SIZE. The cached-video row, the cache info panel and the player screens each reach for a different one. The size helpers should live in a single place with one consistent name each, and every screen should use it. The goal is that people stop guessing which helper to call, while layout and behaviour stay exactly as they are today.

The cached-video row in CacheVideoItemContent builds all of its sizing through SizeModifiers. The outer row uses fillWidth at fraction 1.0F, padded by 10. The index text has a fixed width of 36. The thumbnail is a 44 box clipped to a 6 rounded corner. The source icon in the placeholder is 18. The play, play-all and delete touch targets are 40. Their icons are 22, 22 and 20. Both the remote image and the tinted placeholder box fill their parent through the shared SizeModifiers.fillSize value. Nothing here is wrong visually. The trouble is that neighbouring screens size the same things through SizeUnits, so the project carries two helper holders with overlapping jobs.

The root cause is naming drift. The "fill the whole parent" modifier alone appears as SizeModifiers.fillSize here, SizeModifiers.FILL_MAX_SIZE in CacheInfoPanel, SizeUnits.fillMaxSize in PlayerPanel and SizeUnits.fillModifier in PlayerScaffoldContent. The fill-width helper has the same split: fillWidth here, fillMaxWidth in CacheInfoPanel. I want SizeUnits to be the one home. It gets fillMaxWidth, width and size as functions and a single FILL_MAX_SIZE constant for the shared fill-parent modifier. Every caller in these files then switches over.

I could keep SizeModifiers as a thin forwarding layer so callers need not change. That would preserve the very duplication that causes the confusion, and new code would keep picking whichever name it met first. A clean move to one holder is simpler to reason about. The same pass fixes related drift in PlayerPanel: it switches its spacer helper to LayoutKit.spacer and its node-companion reference to ComposeUiNode.Companion. Whether SizeModifiers can then be deleted outright depends on callers in files I haven't gone through yet. I need to search the whole project before removing it, and keep it until nothing references it.

The risk lies in the details, because this code is sensitive to exact values. Every numeric argument has to carry over untouched: the 1.0F fraction, the 10 padding, and the sizes 36, 44, 18, 40, 22 and 20. The content description strings on the icons stay byte-for-byte the same. The replace-group keys and the composable-lambda keys for the image and placeholder branches must not move. Changing them would make the composer reuse slots across branches instead of replacing them. The changed-flag arguments passed alongside each call stay as they are. The fill-parent modifier is a shared instance rather than something built per call. So FILL_MAX_SIZE has to be a single stable value, not a fresh modifier on each access, or equality checks during recomposition could behave differently.

I also need to check that SizeUnits.size and SizeUnits.width really match the old SizeModifiers versions. They must take the same receiver modifier and a float in the same unit, rather than something like a packed unit value, so that swapping the call does not silently rescale anything. The same goes for fillMaxWidth against fillWidth. If their signatures differ in any way, the compiler will catch arity, but not unit mismatches.

For tests, I'd want a compile of every module that touched either holder. I'd also want layout assertions on the cached-video row: the index column width, the thumbnail size, and the three action buttons' touch-target and icon sizes. A screenshot or semantics check of both thumbnail branches, with a cover URL and with a blank or missing one, should confirm the placeholder still fills its box with the 25% tinted source colour. The same checks should run on the cache info panel and the player screens that share the constant.